The network-status banner never shows or hides when connectivity changes. The listener that reacts to network changes still points at an activity field that no longer exists under that name. It should toggle the view the activity actually exposes, so users can see when they are offline.

StatusViewUpdater switches on NetworkMonitor.networkType. Case 0 makes the activity's error view visible and shows a toast built from string resource 2131099747. Cases 1 and 2 hide that view. It reaches the view through activity.netErrorView, but the activity now exposes this view as linearlayout1, so the listener refers to a field that no longer exists. Other classes around this activity are being reconciled with their current names in the same way. The simplest fix is to point all three branches at linearlayout1 and leave the switch logic, the toast and the default branch as they are. Renaming the activity field back would mean touching every other place that already uses linearlayout1.

Before relying on this, I should check that linearlayout1 is package-visible and is assigned before any network callback can fire. If it is still null when the listener runs, the call would throw. A test should pin down three cases: type 0 makes the view VISIBLE and shows the toast, type 1 sets it to GONE, and type 2 sets it to GONE.